A deep link that opens a screen started for a result, such as the subscription store front, does not sit above the main screen the way other deep-linked screens do. Back from it should return to the main screen. The launch screen should keep receiving the results it actually waits for.

Right now IntroActivity.startActivityForResult puts the main screen beneath the linked screen only when requestCode is below zero. A link that opens the store front through presentlayout passes a real request code, so it skips that branch and goes out on its own. Splitting on the sign of the code is the wrong test. The launch screen cares only about the specific requests whose results its onActivityResult handles: 333 through 341 except 337, plus INTERSTITIAL_REQUEST_CODE. I'll keep a list of those, and any other request will get the main screen put underneath it. That list still needs to be checked against onActivityResult so nothing it handles is left out.

The test host has to hand results back properly too. When a finished activity gives way to the one beneath it, AppHost should deliver the finished one's result, but only if it was started with a request code of zero or more. Robolectric's request map tells it which case applies. With that in place, the store front and fragment tests no longer need to relay results by hand. The deep link test should check that a subscription_root link starts APStoreFrontActivity on top with MAIN under it.